In the rewards list, GIF rewards show no image of their own. When a row view is recycled, a GIF reward can keep showing the previous item's picture. GIF rewards should display their own animated image so every row shows the correct reward.

In the adapter's convert logic, an item that isSvga() goes through SvgaUtils.startSvgaUrl into the SVGA view. Otherwise, only non-GIF items call ImageLoading.displayNoCrop on item_rewards_coin. A GIF item falls through that branch and loads nothing, so whatever a recycled ViewHolder last held in item_rewards_coin stays visible. The existing comment even admits this. The fix is an else branch for isGif() that loads getAwardImgUrl() into the same view, and the comment should be updated to match.

I could drop the isGif check and run displayNoCrop for everything. But that path probably doesn't animate GIFs, so I'll use ImageLoading.displayGif, assuming the helper exists with that signature; that still needs checking. A test should bind a static item and then a GIF item to the same holder, and confirm that the GIF's URL is requested and the old image is replaced.